The descriptor-building helpers in MapPackUtils, buildSerialDescriptor and createStructuredDescriptor, take the descriptor's kind as an unclear type instead of kotlinx.serialization's SerialKind. The member descriptor they feed now stores its container as a SerialKind. The helpers need to accept a SerialKind so callers can pass real serialization kinds and the code type-checks. A composable call in the same file also needs to reach the screen-content factory under its readable name.

Today buildSerialDescriptor and createStructuredDescriptor declare `kind: vo3`, an unclear type, and pass it straight into the pm8 constructor together with the name, the builder's element count and the converted elements. The member descriptor class on the Java side now declares its container, its constructor parameter and getType() as SerialKind. That makes the vo3 parameter a mismatch, assuming pm8 is that descriptor class, which I still need to confirm. The fix is to import kotlinx.serialization.descriptors.SerialKind and retype both `kind` parameters. I am not inserting a conversion because the value is passed through untouched. The blank-name check with "Blank serial names are prohibited" stays as it is. One sibling overload passes `jb9.i` as the kind rather than a parameter, and that value also has to be a SerialKind. I need to check that.

The composable branch in the same file builds its content lambda through `h7(state, modifier, config, currentContent, 3.toByte())`. That factory is now named ScreenContent, and the call has to use that name with the same arguments and the same qu2.J0 key. Call sites of both descriptor helpers probably need a look so they pass SerialKind values. A test should build a descriptor through each helper with a concrete SerialKind. It should assert that getType() returns that same kind and that a blank name still yields null.